Other screens, such as the new video list cards, cannot open a post's or video's comment list directly. They need one place to open it for a given content id, with its comment count, author and content type, so every caller passes the same data.

Right now CommentListActivity has no launcher of its own. Any screen that wants to show comments has to build the Intent itself and repeat the extra keys by hand. The video list work is adding praise setters and playback state to NormalVideoVO and letting cards open DetailActivity2 through a static helper. Opening comments from a card needs the same kind of entry point, so a static newInstance fits the pattern DetailActivity2 already uses. Scattering intent code over the callers would not.

The helper takes the id, count, authorId and type and puts them under the keys "id", "count", "authorId" and "type". I still need to confirm that onCreate reads exactly those names and types, for example getIntExtra for the id and count. A null context simply returns, so callers with a detached view are covered. A test should check that the started Intent targets CommentListActivity, carries all four extras with the passed values, and that a null context starts nothing.